The address form's data binding methods have short names like a(), d(), e() and f(), and the text listeners override a(). They do not match the standard data binding callbacks, so the bindings are hard to read and do not line up with the framework's lifecycle (execute, check pending, invalidate, rebind). The address form also has a real bug: the error slot meant for the postcode field is fed from the view model's address error. The wrong message (or none) shows under that input. The bindings should use the standard callback names, and the postcode error should come from the postcode error property.

Today this binding class and its siblings override and call methods with names like a(), d(), e() and f(). A separate a(root) call in the constructor tags the root view. It is unclear what any of these mean without opening the base class. From the bodies I can tell what each one is. The protected a() takes and clears pendingFlags and refreshes the dirty views, so it is executeBindings. d() reports whether pendingFlags is nonzero, so it is hasPendingBindings. e() sets pendingFlags to 0x200000 and then calls f(), so those are invalidateAll and requestRebind. Each InverseBindingListener's a() reads text from an input view and writes it to the view model, which is onChange.

I want these to carry their real lifecycle names, matching what a plain ViewDataBinding subclass uses. The overrides have to match the base class signatures. Because of that, I cannot add readable wrappers next to the short names and leave the old ones in place. The base types, the listener interface and every binding subclass have to move together. That means NotificationItemBinding, AppToolbarBinding, ContentLayoutBinding, FavouritesBindingImpl and the rest, including their a(int, Object, int) and a(int, Object) overloads. Those become onFieldChange and setVariable. The loader dialog's layout also needs a binding written in the same form from the start. The Javadoc and inline comments here mention a() and e() by name, so I will update them to match. The one about invalidateAll replacing the initial -1L with 0x200000 is an example.

While reading executeBindings I found a wiring mistake. In the block guarded by 0x300400L, the local field registered at slot 10 is loaded from viewModel.getAddressError(). Every other slot reads the property that belongs to its view. Slot 10 should feed the postcode input's error, so it should read getPostcodeError(). As written, a postcode validation message probably never reaches its field, and an address error may show in the wrong place. I will switch the getter and fix the comment. I still need to confirm that AddressViewModel exposes getPostcodeError() as LiveData<String>. I will leave the local variable name as it is to keep the change small. The registration index 10 and the mask stay the same, so the bit bookkeeping is unaffected.

Edge cases. invalidateAll replaces pendingFlags rather than OR-ing into it. That remains correct because 0x200000 appears in every mask in executeBindings, so the first pass still reads every property and attaches the text listeners. Each listener still checks for a null view model and a null property, so an edit with no model is dropped quietly. The two mobile listeners still write the country code and the number independently. The setter that raises 0x100000 and calls notifyPropertyChanged(40) should still end in a rebind, now through super.requestRebind().

Beyond the files I am touching, I need to search for any remaining callers of e(), d() or f() on these bindings, in fragments or adapters. Any caller left on the old names would stop compiling, so the build will catch it. Any reflection or keep rules that mention the old names would not be caught that way, and they probably need a look.

A test should pin down several things. After construction, hasPendingBindings is true, and after executeBindings it is false. Posting a value to postcodeError updates the postcode field's error text, and posting to addressError does not touch that slot. Firing each listener's onChange writes to the intended property, for example inputField7 to postcode and inputMobile's number part to telephone. It should do nothing, and throw nothing, when the view model is null.